The folder delete confirmation doesn't build against the current code. It imports the model classes from a package that is no longer where FolderItem and VideoItem live. It refers to folderList and folderAdapter on FolderListActivity, which are no longer the names the activity uses. It also builds its toast text through an unclear helper. Deleting a folder should still drop the folder from the list, refresh the list and show the "Deleted All … in: …" message.

Right now the listener imports FolderItem and VideoItem from app.player.model. When the folder's videos have been deleted and the result is nonzero, it removes the entry at position from FolderListActivity.folderVideos and folderList and calls folderAdapter.notifyDataSetChanged(). It then builds the toast through c.a.a.a.a_2.k, a helper whose purpose is unclear and which seems to just start a StringBuilder. The activity now probably exposes the folder list as folders and the adapter as adapter. Adapter is the name the rename listener is also switching to. So I'll point the imports at app.recorder.screen.video.player.media.library.model, use folders and adapter, and build the message with a plain new StringBuilder. The delete dialog and the overlay intent get the same StringBuilder replacement.

Behaviour should stay as it is. folderVideos and folders lose the same position, so they stay aligned. A folder with no videos still removes nothing. The dialog is still dismissed either way. I still need to confirm that folderVideos keeps its name on the activity and that folders and adapter are accessible there. A test should pin down that after a delete both static lists shrink by one at position, the adapter is notified, and the toast reads "Deleted All <mediaType> in: <name>".